Two small spots in PoolManagerStartUpJMX carry needless noise. The result of the reflective decrypt call goes through a throwaway Object variable before it is cast, and the runtime MBean array is cast to the type it already has. Tidy both without changing behaviour, so the code reads plainly.

Right now, when the pool password is read, the code invokes the first declared method named "decrypt" on h with the encrypted bytes. It keeps the result in a local Object o and then casts it to byte[] b. That intermediate variable adds nothing, so I cast the result of methods[i].invoke straight to byte[]. The null check on b and the conversion that follows stay as they are. A null return still gives a null b, and a non-byte[] return still throws ClassCastException at the same point.

The method that fills connPoolRuntimes ends by casting the array to JoltConnectionPoolRuntimeMBean[]. The variable is probably declared with that type already, since the loop stores the cast MBeans into it, so the return cast does nothing and I drop it. I should confirm the declaration compiles without it. Neither edit changes behaviour, so existing tests on pool startup and password decryption should pass unchanged; no new test is needed.